The avatar loading helpers call Glide through two short, unclear method names, `w()` and `D0(img.drawable)`, in every bundled-character branch of both the icon and the full-image loader. Nobody reading them can tell what options the requests set, and they may not match the Glide API the project builds against. I want these chains to use Glide's readable public options. The behavior should stay the same: when a built-in character is chosen, the image swaps in without a crossfade, and the previous picture stays visible until the new one is ready, so switching characters never flashes blank.

Both `loadAvatarIcon` and `loadFullAvatar` check `data.roleId` against a fixed set of character IDs, from `ARIA_ID` through `CHARLOTTE_ID`. Each match loads a bundled drawable, `ic_girl_icon_N` or `ic_girl_full_N`. Every one of those sixteen requests goes through `w()` and then `D0(img.drawable)` before `into(img)`. The fallback branches load `data.thumbnailUrl` with no extra options. I'm leaving them alone, including the `roleUrl.isNotEmpty()` condition in the full loader.

The call names tell me nothing, so I have to infer what they do from the shape of the chain. A no-argument option followed by an option that takes the view's current drawable is almost certainly "disable the transition animation" and then "use this drawable as the placeholder". That reading fits what the helper is for. The same `ImageView` gets reloaded when the user switches characters, and reusing `img.drawable` as the placeholder keeps the old portrait on screen while the new resource decodes. Turning off animation stops Glide from crossfading the placeholder into the result. So I plan to write them as `dontAnimate()` and `placeholder(img.drawable)`, in the same order.

I thought about folding the sixteen branches into a lookup from ID to drawable resource and sharing one `RequestOptions`. It would be tidier, but the `contains` checks run in a fixed order, and a role ID that contains more than one key picks whichever comes first. A map built without care could change that. Keeping the branch structure and changing only the option calls keeps the scope small and the matching rules exactly as they are. I also don't want to add `dontAnimate`/`placeholder` to the thumbnail branches. They don't have them today, and adding them would change how remote avatars appear.

One edge case is an `ImageView` that has no drawable yet, such as the first bind. Then `img.drawable` is null. As far as I know Glide's `placeholder(Drawable?)` accepts null and just shows nothing until the load finishes, and that is also the only reasonable reading of the current call. The placeholder is read when the request is built, not when it completes. That is the snapshot we want, because `into(img)` will clear the view's previous request.

Other files need the same cleanup. `DownloadFragment` has the same kind of unclear calls. Its ImmersionBar chain should read `statusBarView`, `statusBarDarkFont(true)`, `init()`. Its file download should be `asFile()`, `listener(...)`, `submit()`. Its view-lifecycle guard should check `isRemoving` and `isDetached`. Its imports are moving to `app.util` and to a `requestStoragePermissions` extension on the activity. These probably all need to be done together so the project builds consistently. I should also search the rest of the codebase for any other place that still calls `w()` or `D0(` on a Glide request.

For verification, an instrumented test should load one built-in character into an `ImageView` and then switch to another. It should assert that the view never has a null drawable during the second load, and that the final drawable is the expected resource. Asserting the request options directly would be stronger. It would check that the built request has animation disabled and that its placeholder is the view's prior drawable. Finally, a test should confirm that an unknown role ID still falls through to the thumbnail URL path unchanged.